Setting a date on the date picker popup misbehaves at the edges of the year range. A year at the lower end yields a negative wheel index, and for a year outside the range the shown year and the internal year disagree. The wheel and the stored year should always match.

Right now the year wheel is only moved when the absolute gap between `year` and `currentYear` is within `yearRange`. The index is then `year - (currentYear - yearRange) - 1`, which does not line up with that check. When `year` equals `currentYear - yearRange`, the index comes out as -1. At the upper end the index may also run past the end of `years`, and I still need to check how that list is built. When the year fails the check, the wheel stays where it is but `year` keeps the calendar's value. So `updateMonths()`, and the day list after it, are probably rebuilt for a year the wheel does not show.

The fix is to compute the index first and test it against the real bounds, 0 up to `years.size()`. That ties the check to the list itself rather than to a guessed range formula. In the else branch I work `year` back from `yearWheel.getCurrentItem()` using the inverse mapping, `currentYear + item - yearRange + 1`, so the stored year matches the wheel before months and days are rebuilt. A test should cover a year just below the range, the first and last valid indexes, and a year outside the range. For the last case it should assert that `year` equals the year at the wheel's current item.